Whether and how the app asks users to rate it should be controllable from remote configuration, like the other rate-us settings. Until a value arrives, the app still needs a working choice, so that the rate-us flow behaves predictably instead of failing.

The defaults map in RemoteConfig already holds rate-us settings such as RATE_US_MIN_LAUNCHES, but nothing covers whether rate-us is on or which form it takes. CoreSdk is about to read these two settings for the coroutine code in ads/. It looks them up with remoteConfig.getString and turns the text into RateUsState and RateUsMode with valueOf. Without a default, getString probably returns an empty string, and valueOf would throw on it. So each of the two new keys, RATE_US_STATE and RATE_US_MODE, needs a default in this map, and RemoteConfigKey has to gain both keys.

I store the enum names as strings rather than a boolean or an index. That keeps the config readable and matches how CoreSdk parses them. "ENABLED" and "DIALOG" keep asking on and use a dialog. I still need to confirm that these spellings are real constants in RateUsState and RateUsMode, because valueOf is case-sensitive. A remote value that is not a valid name would also throw, which needs a look on the reading side. A test should check that, with no remote values, the SDK returns RateUsState.ENABLED and RateUsMode.DIALOG without throwing.